The post-a-rental-request screen (FabuQiuzuFragment) no longer fits the updated shared base framework and networking layer. The list-loading subscribers it uses for the area, property-type and layout pickers are being replaced across the app. RecyclerView's item animator is now typed as possibly absent, which the screen's list setup does not handle. The screen should build again against the new base code and behave exactly as before. When the area, property-type or layout list is still empty, picking that field should fetch the list and then open the picker. Editing and sharing should still work.

Today the fragment loads picker data lazily. When `mListKindStrQuyu`, `mListKindStrWuylx` or `mListKindStrHux` is empty, it calls `areaList()`, `kindListLeixing(3)` or `kindList(1)` respectively. It observes on the main thread and subscribes `AreaListSubscriber`, `KindLeixingSubscriber` or `KindListSubscriber`, each built from the same five arguments: the receiver, the text view, the type, `mContext` and the fragment. If the list is already filled, it goes straight to `changeKind`. The other screens are moving to dedicated observer classes per request. I'm giving this fragment one observer per picker, `KindQuyuRequestObserver`, `KindWuylxRequestObserver` and `KindHuxRequestObserver`, with the same constructor shape, so the call sites stay one-token swaps.

Because these observers sit outside the fragment, they may need fragment state such as `objectId` and `isShare`. I'm widening both from private to internal, not public. That keeps them visible within the module only, which is the same approach taken on FabuChuzuFragment and ChusDetailActivity. I'd rather not pass these values into every constructor: `isShare` can change after the request starts, and the observer should read the current value. I still need to confirm the new observer classes only read these fields and do not write them.

With the newer RecyclerView, `itemAnimator` is nullable, so assigning `changeDuration = 0` no longer compiles. I'm asserting non-null instead of using a safe call. The recycler view here never has its animator cleared, and a safe call would quietly bring back the rebind flicker that the zero duration exists to prevent. If something ever sets the animator to null, failing loudly is better.

A test should cover each of the three pickers with an empty list. It should check that the request fires, the list is filled, and `changeKind` runs on the same text view and type. With a filled list, it should check that no request is made. It should also check that `objectId` and `isShare` still reach the submit and update requests unchanged.